The topic row's type icon gets its gray background color through a nonstandard compat helper, `support.core.content.ColorCompat`. Color lookups should go through the standard AndroidX support library, so this view holder stays consistent with the rest of the codebase and keeps building against AndroidX.

In its constructor, TopicViewHolder sets a ColorDrawable background on typeIcon once, resolving R.color.text_gray_99 through ColorCompat.getColor from an unusual `support.core.content` package. bind only swaps the icon image afterward. The lookup itself is correct. The problem is the dependency: across the project, color resolution is moving to androidx.core.content.ContextCompat. ForumCardView and GroupSettingsAdapter are also dropping odd helpers such as `a.g.e.a_2.a` in favor of ContextCompat.getColor.

I swap the import and the single call for ContextCompat.getColor, which takes the same (Context, colorRes) arguments, so behavior should not change. Here I use a plain import rather than the fully qualified name the other files use, because the file already has an import section and only one call site. After that, I still need to check whether anything else references ColorCompat before the old package can be dropped. A test only needs to confirm that typeIcon's background resolves to text_gray_99 after construction and is unchanged by bind.